The transaction history screen still depends on the old request-manager and payments-hub holder classes, while the rest of the app (the new-payment screen, login session handling, the session refresh callback) is moving to the legacy request manager in the payment package and the shared payments hub client manager. Voiding or refunding a sale from history should go through the same request and client plumbing as everywhere else. That includes keeping a pending void alive across pause, resume and activity recreation, so that the screen builds against the consolidated classes and behaves the same as other payment flows.

Today the activity holds `voidToken` and an `ApiCallback<Void>` `voidCallback`. When the user voids a sales receipt, it calls `submitVoid` on the old `RequestManager` and stores the returned token. In `onPause` it calls `unregister(voidToken)`. The comment there says only the callback registration is dropped and the token is kept. On the restore path, guarded by `voidToken > 0`, it asks `isPending(voidToken)` and, if so, calls `resumeVoid` and returns. Non-check refunds go through `PaymentsHubHolder.getInstance().getPaymentsHubClient().voidOrRefund(...)` with a `RefundResultHandler`.

The other screens now import `app.payment.legacy.RequestManager` and `app.items.ui.PaymentsHubManager`, so this activity has to follow. The legacy manager exposes `sendRequest`, `hasCallback`, `replaceCallback` and `expireCallback` and takes the `ApiCallback2` family. I could keep thin adapters named like the old void-specific methods, but the sibling files call the legacy API directly. Matching them avoids a second layer over the same request table. So I change `voidCallback` to `ApiCallback2<Void>` and map submit to `sendRequest`, unregister to `expireCallback`, pending-check to `hasCallback` and resume to `replaceCallback`. The hub call swaps holder for manager and otherwise stays the same.

The risky part is semantics, not names. The pause/resume contract only holds if `expireCallback` leaves an entry that `hasCallback` still reports, and if `replaceCallback` delivers a result that arrived while paused. I need to read the legacy implementation to confirm that. Otherwise the restore branch falls through and the void result is lost. In the new-payment screen, `sendRequest` needed an explicit cast to `SessionExpiredCallback`, which suggests overloads. I have to check which overload `ApiCallback2<Void>` resolves to, and that whatever builds `voidCallback` now produces that type. The `ApiCallback` import stays for now, and I should check whether it is still used.

A test should submit a void, pause before the response, resume, and assert the callback fires exactly once with the result. It should repeat that across activity recreation with the saved token. It should also check that a non-check refund still reaches `voidOrRefund` with the gateway transaction id.